Call sites that create `UserDelegate` and `PersonEditDelegate` with no arguments have to write `(Bundle) null`, plus a `Bundle` import used only for that cast. Passing plain `null` to `newInstance` should compile and behave exactly as before.

Today the bottom tabs build the "关注" tab with `UserDelegate.newInstance((Bundle) null)`. The two person list screens open the editor with `PersonEditDelegate.newInstance((Bundle) null, PersonEditDelegate.MODE_ADD)`. The cast is probably there because each factory has more than one overload taking a reference type in that position, so a bare `null` is ambiguous. I plan to leave each factory with a single `newInstance` signature rather than rename one variant, which would leave callers to pick between names. That lets every caller pass `null` directly, and in this file the `android.os.Bundle` import then goes unused.

Any caller that relies on the overload being dropped needs a look before it goes. Searching for `newInstance((Bundle)` finds the remaining casts. A null bundle must still give the same default state as before: an empty user view, and an editor in add mode. A test should check that `newInstance(null)` and `newInstance(null, MODE_ADD)` compile and return delegates matching the old cast calls.